Visibility is set with bare integers (0 and 4) in this page-change listener and in many click handlers across the app. To understand them, readers must recall which number means what or rely on comments that restate it. These magic numbers should be replaced with Android's named visibility states. Behaviour must stay exactly the same: the explanation control is still shown only when contentExplain is present, and otherwise it stays hidden while keeping its layout space.

In the page-change listener, the control returned by access$1800 is made visible with setVisibility(0) when access$1500 (the contentExplain value) is non-null. It is hidden with setVisibility(4) both in the inner else and in the outer else. The same pattern repeats in the "m4" block. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and it is the only thing that keeps the intent readable. I plan to use View.VISIBLE and View.INVISIBLE directly, so that comment shrinks to just the part about contentExplain. The other handlers across the app (Practice*, Question*Fragment, ExerciseBasketFragment, TaskManagerTotalFragment, MyWorkActivity, SearchTermActivity) get the same treatment so the convention is consistent everywhere.

I must keep INVISIBLE and not switch to GONE, even though GONE might look tidier. Hidden views here deliberately keep their space so that neighbouring elements and the header title do not shift. Since the constants equal 0 and 4, runtime behaviour is unchanged. The only real risk is compilation: this class implements ViewPager.OnPageChangeListener, so it still needs a check for whether android.view.View is imported, as SearchTermActivity$2 needed. A test should confirm that the access$1800 control is VISIBLE when contentExplain is non-null and INVISIBLE otherwise, covering both outer branches in each block.